Our Retrofit callbacks check HTTP status with bare numbers such as 200, 401 and 500, spread across activities, fragments and services. These magic numbers are hard to read and to search for. Each status check should use a named standard constant, and no check should behave differently afterwards.

In the Kotlin login screen, NewLogins, the initLogin callback in onResponse tests response?.code() != 200. If the code differs, it shows a toast with response?.message() and returns. The same raw literal appears in the Java classes as switch cases and if checks, including 401 and 500. I want named values without adding a constants class of my own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, and they are plain ints. That means Java switch case labels still compile, and Kotlin can compare against them directly.

Here that means importing java.net.HttpURLConnection and comparing against HTTP_OK. The null-safe call stays as it is. A null response still compares unequal, so it still takes the toast-and-return path, just as before. Nothing else needs to change in this file. A test should pin down two things: a 200 reply continues past the check, and any other code, or a null response, shows the toast and returns.